The invite/apply screen for WoYue posts no longer builds against the current helper and model APIs. Its date display, preference lookups, aide visibility updates, user-info query and several status `when` blocks are out of step with the rest of the app. The PublishWoYue and WoYueDetail screens have already moved to the shared date helper. The apply screen should do the same, so the three screens show the day, time, weekday and release time identically. The saved registration window should also follow the detail screen's rule of 30 minutes either side of the accepted post's time, not 30 days.

Right now WoYueApplyActivity formats `postInfo.tm` and `postInfo.ctm` with `DateUtils.format(..., pattern)`. It decides "今天" with `DateUtils.isToday` and builds the weekday label from `DateUtils.format(Date(tm * 1000))`. These calls go to the top-level `DateUtils`, and the timestamps are int seconds. The sibling screens now go through `DateUtil`, which takes int seconds and widens them to long before calling the nested `DateUtil.DateUtils`. Its `format(Date)` returns the weekday string such as "周一". That matches what `current_day` needs when the post is not today. I'm moving this screen onto the same entry points, `format(int, pattern)`, `format(Date)` and `isToday(int)`, rather than adding int overloads to the top-level `DateUtils`. That way there is one conversion path and no second copy of the formatting rules.

The same file has several smaller mismatches. The aide records are updated with Kotlin property syntax `visible = true`, but the model is probably a Java bean whose getter and setter don't pair into a Kotlin property. I'll call `setVisible(true)` directly, as the code already does with `setOk`. The preference check uses `sysPref.hasKey`, and the preference wrapper's existence check is probably `contains`. Switching keeps the meaning: both keys must be present before the window is read. `queryWyUserInfoByUids` probably expects an `ArrayList`, so the host uid goes in through `arrayListOf`.

Several `when (response.status)` blocks switch on a proto enum and handle only `Errors.None` and a few named codes. Adding an empty `else` branch makes each one exhaustive without changing behaviour: unhandled statuses still fall through to whatever follows. The comment after the accept handler says the trailing code runs for every handled reply, including non-None statuses, and that stays true. WoYueDetailActivity has already had the same treatment in its own `when` blocks.

The real behavioural fix is in `saveRegisterTimes`. It stores `subtractDays(tm, 30)` and `addDays(tm, 30)`, a 60-day band. Any later invite whose tm falls inside that band is refused locally before any network call. The detail screen describes the same per-user keys as 30 minutes either side of the post's time. So the apply screen blocks far more invites than intended. I'll store the bounds through the `DateUtil` helpers that compute the lower and upper edge from tm and an offset of 30. I still need to confirm those helpers treat 30 as minutes and return values in the same unit as tm. The comparison reads the keys back with `sysPref.get` and compares against tm, so a unit mismatch would quietly break the check. Existing users may still hold the old 30-day values under these keys. Those will linger until the next accepted invite overwrites them, and I should decide whether that is acceptable.

The `DateUtil` import goes in alongside the existing `DateUtils` import. Other parts of the file may still use the top-level class, so that import probably stays. The related screens' `EventBus` calls and the `DateUtil` additions live elsewhere and need no further edits here. I do still need to check that any remaining `DateUtils` calls in this file resolve.

Tests should pin down several things. `DateUtil.format(int, "MM月dd日")` and `"HH:mm"` should give the expected local strings for a fixed second count. `format(Date)` should return the right "周X" label. `isToday` should be true at the start and end of the current day and false just outside. The stored registration bounds should be tm minus and plus 30 minutes in the expected unit. Finally, an invite at exactly either bound, and one just outside, should be refused or allowed as the inclusive comparison dictates.